MainActivity and the other screens extend the support class through the unreadable name `android.support.v7.a.g` and hide the title bar with `g().b()`. Nobody can tell what these mean. The activities should use the standard AppCompat names so the code is readable and builds against the real support library.

Today MainActivity imports `android.support.v7.a.g` and extends it. In onCreate it calls `g().b()` right after setting up `diaryStore`, `player` and `entries`. From how it is used, `g` behaves like AppCompatActivity, `g()` like getSupportActionBar, and `b()` like hide(). I am inferring this from the call pattern, because the names themselves say nothing. I will change the import and superclass to `android.support.v7.app.AppCompatActivity` and make the call `getSupportActionBar().hide()`, so the title bar is still removed.

I won't touch the other short names in this file, such as `d_2.a()` and `e_2.a(this)` for the image loader. They belong to a different library and need their own look. The same rename has to be made across the other activities, the fragments and the Robolectric test helpers. Then `host()` returns AppCompatActivity and uses getSupportFragmentManager. A test should check that MainActivity still starts with its action bar hidden.